Value classes across the app build their hashCode by calling opaque helpers such as A0.F_2.a, m.N_2.a/b and n.h_2.a. The names give no hint of what each one mixes, which makes the hash code hard to read and maintain. The goal is readable, self-describing hash helpers, with hash values unchanged.

VaccineItem.hashCode folds id, name, type and dose with multiplier 31 through nested A0.F_2.a calls, then adds note.hashCode(). Judging from the argument shapes, A0.F_2.a probably does result*31 plus a string hash, m.N_2.a mixes a boolean, m.N_2.b a long such as a Color, and n.h_2.a an int. Those class names say nothing, and the same pattern is copied into many data classes. I am routing every call through a single app.util.HashMixer with mixString, mixBoolean, mixLong and mixInt. Inlining the arithmetic in each class is the other option, but it would repeat the folding and risk small inconsistencies.

Each HashMixer method must reproduce its predecessor exactly, argument order included (mixInt takes value, hash, multiplier), so existing hash values stay the same. Null handling must stay as it is: the comment promises equal items give equal hashes, so how a null name is treated should be unchanged. Tests should check that HashMixer results match the old helpers for sample objects, including null strings.